The serializer for GradingRule does not compile cleanly against the real kotlinx.serialization API. Several imports point at placeholder classes instead of the library's own CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable. The encoder result is also assigned where a StructureEncoder is expected. I want the class to build and serialize rules correctly, the same as its sibling request and model classes.

Right now the file imports CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from unnamed stubs. Those are kotlinx.serialization types, and their real packages are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. So I'll point those imports at the library. The remaining unnamed imports, such as DecodingErrors, EmptySerializers, StringFormat and StructureEncoder, are project helpers and stay as they are. In serialize, encoder.beginStructure(descriptor) returns the library's composite encoder, not a StructureEncoder, so assigning it directly is a type mismatch.

I could retype output as CompositeEncoder, the way AdjustKudosRequest does. But here the later calls use the StructureEncoder argument order, encodeIntElement(index, value, descriptor). Rewriting every call is more churn than the fix needs. Instead I'll wrap the result in new StructureEncoder(...) and keep the call sites unchanged, matching what Grade and GradingPolicyRequest do. I still need to check that StructureEncoder has a constructor taking the composite encoder and forwards endStructure. A round-trip test should encode a GradingRule and confirm minPercent lands at index 0 and kudos at index 1.